The quote event handler has redundant casts in its event handling path. The message object is cast to INetworkEvent twice, and an already-typed event is cast again before it goes to handleEvent. This clutter makes the handler harder to read and maintain. The code should read cleanly and keep the same behavior.

In QuoteEventHandler, once obj passes the null and instanceof INetworkEvent check, it is cast to INetworkEvent. The cast is nested: it goes to INetworkEvent and then to INetworkEvent again. Later, in the default branch of the switch on getFunctionId, the variable event, already declared as INetworkEvent, is cast once more before being passed to this.activity.handleEvent. None of these extra casts changes the type. They only add noise.

I'm reducing this to one cast after the instanceof check and passing event straight to handleEvent. Runtime behavior stays identical: the same object reaches the same method. The 5009, 5011 and 5015 cases, the eventId/senderId filtering and the finishRefresh call are all unchanged. If handleEvent is overloaded, the argument's static type is still INetworkEvent, so overload resolution does not change. A test only needs to confirm that events with other function ids still reach handleEvent, and that events matching neither this page's event id nor its sender id are still filtered out.